In the diagnostics annotator, the local boolean that records whether code actions are supported is named `codeActions`. That reads like a list of actions rather than a yes/no check. It should be named so the condition is obvious, as part of a broader clarity pass over naming in the LSP integration.

The method that builds the `DiagnosticWithActions` list first stores `configuration.isSupported(file, ServerFeatures.TextDocument.codeAction, ClientFeatures.TextDocument.codeAction)` in a local named `codeActions`. Inside the map it then writes `if (codeActions) ... else emptyList()`. At a glance that looks like a test on a collection, and it sits right beside the real list of code actions that `SuspendingCodeActionRequest` returns. Renaming the local to `codeActionsSupported` makes clear it is a flag. The behaviour stays the same: the check runs once per call, outside the loop over diagnostics, and the request is sent only when the feature is supported.

I'm keeping it as a plain rename and not inlining the `isSupported` call into the loop, because inlining would repeat the check for every diagnostic. The same naming cleanup covers other spots, such as the semantic-token feature locals. The variable is local, so no callers need updating, and no new test is needed beyond the existing ones still passing.